Several classes, including the KernelEncoderTest suite, get Class objects through a hand-written idiom. A static field is checked for null, filled by calling Class.forName with a hard-coded fully qualified name, and any ClassNotFoundException is wrapped in a NoClassDefFoundError. This is noisy, and the class names are plain strings that the compiler never checks, so a rename or move breaks them silently and only at runtime. These references should be ordinary compile-time class literals, with the boilerplate gone and behaviour otherwise unchanged.

In KernelEncoderTest, setUp picks the UTF-8 encoder and testShiftJis picks the Shift-JIS encoder. Each does this through a ternary on a static Class field. On first use the field is filled by loadClass, which calls Class.forName on a string such as "com.tallezo.util.encoder.UTF8Encoder" and rethrows a missing class as NoClassDefFoundError. The caching does nothing useful, because a class literal already yields the same Class object every time. The only effect of the string is that the compiler cannot see the dependency. The same pattern shows up in KernelEventTest, the two Wmi menu items, WmiInlineView and the maplet element constructors, so I am replacing it throughout.

The fix is to pass UTF8Encoder.class and ShiftJISEncoder.class straight to setEncoder, add imports for both, and delete the utf8EncoderClass and shiftJisEncoderClass fields along with the loadClass helper. I'm not keeping the helper around for the other call sites, because every use of it has a class known at compile time. Before deleting it, I need to check that nothing else in the test package calls KernelEncoderTest.loadClass, since it is package-visible.

One behavioural edge: with a class literal, a missing encoder class now fails at compile time instead of throwing NoClassDefFoundError while the test runs. That is the point of the change. The identity comparisons in the menu items still hold, because ActionListener.class is the same object Class.forName would return. I'm not writing new tests. The existing ones, setUp with UTF-8 and testShiftJis's conversion of the Shift-JIS and Unicode names, should pass unchanged. That confirms setEncoder receives the same classes as before.